The popup views, adapters and a fragment in the app contain redundant casts on findViewById and holder.getView results, and a redundant null-safe chain on a non-null binding in Kotlin. These trigger lint/IDE warnings and clutter the code. They should be removed so the code reads cleanly, with no change in behavior.

In RangePopupView.initViews, every lookup is written with an explicit cast: RelativeLayout, View, TextView, RecyclerView, EditText and Button. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. The cast to View on distanceMark and regionMark is plainly pointless. I drop the casts and leave each field assignment and the following setOnClickListener wiring as they are. The fields keep their declared types, so inference still gives the right type.

The same cleanup runs through the sibling files: SortPopupView and TypePopupView for their RecyclerView lookups, and PondTypeItemAdapter, where holder.getView is also generic. In WeatherHomeMainFragment, binding is already dereferenced without ?. in the if condition just above, so the ?. calls inside the block are redundant. Other files with the same pattern probably need the same pass. No new tests are needed. What matters is that the code still compiles and that each view is bound to the same id.